The playlist songs screen does not build. The swipe-to-remove row background declares itself as a composable function type, and its delete icon points at an accessor that does not exist. I want the screen to compile again and still show the red delete background with the standard filled delete icon. Other code in the module must be able to use this background.

Today SwipeToRemoveBackgroundContent is private and subclasses `@Composable RowScope.() -> Unit`, overriding invoke. As far as I know the Compose compiler does not accept a composable function type as a supertype. I also don't believe `PathParser.getDelete()` exists, since androidx.core's PathParser has no such member. Either problem alone breaks the build. Sibling classes such as SwipeToRemoveItemContent have the same supertype problem.

My plan is to make the class a plain internal class with a `@Composable operator fun invoke(p1: RowScope)`, so callers elsewhere in the module can construct it. The alternative the code suggests, keeping the function-type supertype and patching around it, does not solve the underlying problem. For the icon I'll use `Icons.Filled.Delete`. That needs the material icons artifact on the classpath, which I still need to check. Because the class is no longer a function value, any SwipeToDismissBox call site that passes it directly as backgroundContent has to wrap it in a lambda that calls it with the row scope. The visibility rule stays the same: the background appears only when not in preview mode, not shared with me, and the item is in the catalog. A test should check that the icon, with the action_delete content description, appears only when all three of those conditions hold, and that nothing is drawn otherwise.